The view-binding class for the address home screen does not build. It refers to its layout and view IDs through names like R$layout and R$id. Those are not the source-level names of the generated resource classes, so the code does not resolve against them. The same pattern breaks other bindings, adapters and helpers across the address, shop, my, pls and entry modules. I want these classes to compile against the normal generated R class and to keep inflating and binding exactly as they do now. Until then, none of these modules can be built from source.

The class has two parts. inflate() inflates addr_home2 with attachToRoot false and then adds the root to the parent itself when attachToParent is true. bind() walks a labelled block, missingId. For each view it sets id, looks the view up with AndroidUtils.findViewInChildren, casts it to the expected type, and breaks out on the first null. Every resource reference goes through R$layout and R$id, which are imported as if they were top-level classes.

The cause is the naming. Resource IDs are generated as static nested classes inside R, so source code reaches them as R.layout and R.id. R$id is only the binary name of that nested class. A source import of com.yb.wly.address.R$id asks javac for a top-level class with that literal name, and the generated sources probably do not provide one. So the imports fail, and with them every reference to addr_home2, addrBtns, addrRv, tvTitle and the rest.

The fix I want is to import the module's R and use the ordinary nested access everywhere. One option is to keep the binary names and add stub classes named R$id and R$layout. That would duplicate IDs by hand and drift from the resources, so I won't do it. Another option is to import the nested classes directly, as com.yb.wly.address.R.id and R.layout. That also compiles, but the bare names id and layout read badly next to a local variable that is itself called id in bind(). Importing R keeps every reference qualified as R.id.x or R.layout.x and leaves no room for confusion with that variable.

What has to stay fixed is behaviour. The order of lookups in bind() decides which view is reported when several are missing, and that order must not move. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. btnAddrAdd and btnNavAdd remain typed as TextView. The only edit per lookup is the spelling of the ID reference. An edge case is a name clash: if any of these files also imports android.R or another module's R, a plain R import would collide. That needs a look in each file touched.

The same replacement has to go through every file that uses the binary-name form: AppFlashBinding, ImgMwidthWheightBinding, CanUsePayMethodItemLineBinding, RecommendAdapter, PayStatusChecker, SuccessResultView and TaskRunnable, plus others beyond these. TaskRunnable is the subtle one. It currently pulls mtrl_picker_invalid_format and its companions from com.google.android.material.R$string, and it would now read them through the app's own com.vallalor.priterix.R. That only works if library resources are merged into the app's R, that is, if R classes are not non-transitive. I should confirm the build settings. If they are non-transitive, that file should import the Material R under a qualified name instead.

For tests, the first check is that all affected modules compile. Beyond that, I want a test that inflates addr_home2 through AddrHome2Binding.inflate with attachToParent true and false. It should check that the root is added to the parent only in the first case and that every field is non-null. A second test should bind a root missing, say, addrRv and address. It should assert that the failure names the first missing ID in lookup order, so the ordering is pinned down and not left to chance.